The grade selection dialog's setup code is hard to read. It uses a redundant cast on the view lookup, and the item-click wiring carries an explicit listener cast with typed lambda parameters. It also routes to an oddly named handler that takes a bare `i` for the position. I want this tidied so the code reads clearly. Tapping a grade must still report the chosen grade exactly as it does now.

`initView` looks up the RecyclerView with a cast to `RecyclerView`. With the generic `findViewById` this cast is probably redundant. I'd still check the project's compile SDK to be sure the inferred return type resolves. `initRecyclerView` hands the adapter a lambda that is cast to `BaseQuickAdapter.OnItemClickListener` and spells out every parameter type. The lambda then forwards to `onItemClick2`, which calls `notifyGradeSelected(adapter.getItem(i))`. None of that ceremony is needed if the target type infers cleanly from `setOnItemClickListener`. The name `onItemClick2` also says nothing about what it handles.

I'll drop both casts and let the lambda parameters be inferred as `baseQuickAdapter, view, position`. I'll rename the handler to `onGradeClick`, with its last parameter named `position`. I considered inlining the `notifyGradeSelected` call straight into the lambda. I'm keeping a named private method because it states intent and leaves room for more handling later. The behavior has to stay identical: the same adapter item at the clicked position goes to `notifyGradeSelected`. One risk is an overload ambiguity on `setOnItemClickListener` once the cast is gone, another is the `findViewById` return type once its cast is gone, and compiling will settle both. A test should tap a row and assert the grade reported matches that row.